The tab listener code in InputUserInfoFragment is hard to read. It implements TabLayout.c_2 and overrides k6, Xb and s9, and it calls k6 by hand to set up the first tab. Nobody can tell which callback handles selection without checking the library. These should use the real tab-listener interface and callback names so the code reads clearly and matches the other tab screens. Behaviour must not change.

Right now the fragment implements TabLayout.c_2 and overrides three methods: k6, Xb and s9. k6 is the real one. It reads the tab's tag, switches to phone mode when the tag calls for it, and sets views to match. The other two have empty bodies. The setup code also calls k6(tabLayout.getTabAt(0)) directly, because the selection listener may not fire for a tab that is already selected. The odd names are the whole problem. They hide which callback does what.

I'm renaming throughout the project, not just here. This fragment gets TabLayout.BaseOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The manual setup call becomes onTabSelected(tabLayout.getTabAt(0)), so the first tab is still applied by hand. SearchFragment needs the same interface. BinderFragment and TabbedInfoFragment move to OnTabSelectedListener, and SelectChannelFragment gets its overrides renamed. The Tab accessors and the query listeners need the same treatment. Every @Override has to match the renamed library types, or the build fails. That compile check catches any call or override I miss. A test should confirm that opening the fragment still applies the first tab's mode without any click. It should also confirm that picking the "email_addr" tab still leaves phone mode off.